The alert model classes in app.alerts, including WeatherAlertFcm, get their null-parameter check and nullable equality from the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics for the same two operations, so these classes depend on the library everyone already knows and not a local copy. Constructor and equality behaviour must not change.

WeatherAlertFcm currently imports runtime.Checks. Its constructor calls checkNotNullParameter on titulo alone. The two enums, the message and the two validity strings are stored unchecked. Its equals compares alertaMeteoId, titulo, mensaje, vigenteDesde and vigenteHasta through Checks.areEqual, and compares tipoAlerta and severidad by reference. The sibling classes follow the same pattern: WindAlertSms, FieldReport, SmsAlert, IncomingWindAlert, WindAlertFcm and IncomingAlert. So the move to kotlin.jvm.internal.Intrinsics has to cover all of them. Otherwise the package ends up mixed. I will swap the import and each call site by name and keep the argument order and the parameter-name strings, like "titulo", exactly as they are. I will not touch the ToStringHelper import. I will not widen the checks to more parameters either, because that would change which constructor calls throw.

Intrinsics.areEqual has overloads. In FieldReport the literal areEqual(null, null) becomes ambiguous, so it needs explicit Object casts there. WeatherAlertFcm only passes typed String fields, so plain calls resolve fine. I still need to confirm that the Kotlin stdlib is on the compile classpath and check whether runtime.Checks has any callers left. A test should assert that a null titulo still throws, that a null mensaje does not, and that equals stays null-tolerant and field-by-field.